The game activity builds its banner ad request with calls on classes whose names, b_2 and d_2, are unclear, like a, b and the constant a. This makes the ad setup hard to read and likely breaks against the published Play Services ads API. The activity should request and load its banner through the documented, readable ads API, the same way as the other ad-showing screens.

In SokobanGameActivity, the AdView found under R.id.adView is filled by building an object with d_2, calling b with the constant b_2.a, then a(), and passing the result to adView.a. From the call shape, this is probably a request builder that marks a test device and then loads the ad. Nothing in the code says so, though. The other ad screens, namely Main_menu, LevelTypeSelector, Menu and the page listener, use the same pattern and are moving to the same form. Keeping this file in step matters.

I am replacing it with AdRequest.Builder, addTestDevice(AdRequest.DEVICE_ID_EMULATOR), build() and adView.loadAd. The imports change to AdRequest, and the two unclear ones go away. I am reading b_2.a as the emulator test-device id. That reading is an inference, and it is worth checking that ads still load as test ads on the emulator. The font setup that follows should stay untouched.